The float rectangle type used throughout the metafile record processing has an unclear, meaningless name, and so does everything that accepts or returns it. That makes the record readers, bounds calculation and raster-operation code in this class hard to read and review, and the chart legend and bounds-renderer code has the same problem. The type should carry a descriptive name that says it is a floating-point rectangle, used consistently in every signature, local, cast and static reference, with no change to parsing or rendering behaviour.

Right now this class passes its rectangles around as `sprAEC`. Each record handler reads one from the reader and hands it to the renderer: the arc-style records call `spr___89` after two `sprAFC` points, record 1565 reads a frame with `spr___5`, the move record pairs a frame with an `sprEfC` point, and the text-out path starts from the static empty value `sprAEC.spr___2` and replaces it with `spr___45` when option bit 0x02 or 0x04 is set. `spr___73` builds a `sprsqb` renderer and returns its bounds. The raster records read source and destination bounds and pass both to `renderRasterOperation`, and the brush loop casts each path element to `sprAEC`. The logic is fine. The trouble is that nothing in the name tells a reader these are float rectangles with x, y, width and height.

I'm renaming the type itself to `RectangleF` and updating every use. Java has no type alias. A thin subclass or wrapper with a good name would leave two types for one concept and force conversions at every boundary where the reader, renderer and graphics object exchange rectangles. A straight rename keeps one type and one identity, so the casts and overrides stay valid once everything agrees.

In this class the rename touches the `spr___73` return type, the locals in the record processors, the four-argument constructor that builds `dstBounds` from `siXform`, `siSrcX`, `srcBounds.spr___79()` and `srcBounds.spr___39()`, the `renderRasterOperation` parameters, the empty-frame static reference and the cast in the brush loop. The member names on the type stay as they are: `spr___2`, the `spr___73` factory, and accessors like `spr___79` and `spr___39`. I'm only renaming the type, so the arguments passed and the order of calls into the renderer and `renderRasterOperation` stay exactly as they are now.

Other files must follow in the same step or the build breaks. `sprsqb` overrides `spr___67`, `spr___24` and `spr___69` with this type in their signatures, and its `spr___77` returns `RectangleF.spr___73(minX, minY, maxX, maxY)`. Its base class `sprfOb` and anything else declaring those abstract methods probably need the same update so the overrides still match. The reader methods `spr___5`, `spr___45` and `spr___89` have to return the renamed type. The chart legend code in `sprXva` uses it for clip save and restore via `spr___31`/`spr___12`, and for marker and text rectangles. I'll need a project-wide search for any remaining `sprAEC` references, including casts inside raw `Iterator` loops like the one over `path.spr___63()`. Those casts only compile against a type name that exists, so a reference I miss fails the build rather than surfacing at runtime. Related chart types get descriptive names in the same pass: `XlsxChart`, `XlsxChartAxis` and `BinaryChartSeries`.

Edge cases are mostly about completeness. Reflection or serialization keyed on the old class name would break silently, so that still needs a look. Public API consumers who reference the type by its old name would also need updating.

Behaviour should not change, so compiling the whole project is the first check. Beyond that, a test should render a metafile containing arc, move, text-out with and without the frame options, and the raster records. It should confirm that the bounds from `spr___73` and the rendered output are unchanged. A chart with a legend should also render with the same clip and marker placement.